In the home search results, a shop row that is scrolled and reused before its picture finishes loading can end up showing the picture of a shop it no longer displays. Whichever load finishes last wins, so the image can belong to the earlier shop rather than the current one. Each shop row should always show its own shop's picture, or the default shop image while it waits or when there is none. Stale images make the results misleading.

Today getView in HomeSearchShopAdapter starts an ImageLoader.LoaderBitmap request for the shop's URL, which is the image base plus getPath(). The callbacks write straight into holder.roundImage. Complete sets the bitmap, and both Failed and Cancelled reset it to R.mipmap.default_shop. The holder belongs to the recycled row, not to the shop. When the row is rebound to another shop, the callbacks from the first request are still pending, and they overwrite whatever the new shop loaded. If the new picture is already in memory, it lands first and the old one replaces it afterwards.

My plan is to have the ImageView record which URL it currently stands for. I set the tag to the full URL when I start a load, and to null on the null-path branch. Each callback then acts only when its imageUri equals getTag(). I also reset the view to the default shop image before loading, so a reused row never shows the previous shop's picture while it waits. I prefer the tag over comparing against list.get(position), because position is captured when the request starts, not for the row's current binding. Failed and Cancelled need the same guard, or a late failure would still replace a good image with the default shop image. The goods adapter and the other image adapters have the same problem, so I'll handle them in the same way.

The test should bind a row to one result whose picture must come from disk, then reuse the row for a result whose picture is cached. Once the first picture arrives, the row's image should still be the second bitmap.